Staff and prayer attendance sync keeps its own HTTP code: its own endpoint list, URL normalization, timeouts and POST handling. The student sync does the same job against the same domain backend, so the two can drift apart. A fix to endpoint order, URL handling or retry behaviour in one is not picked up by the other. Attendance sync should send its requests exactly the way the student sync does, with the same endpoints in the same order and the same failover. What counts as an accepted response should not change: a 2xx status with "success" set to true.

Today TeacherAttendanceSyncClient builds its own transport. endpointCandidates reads the domain API URL from SyncSettingsStore and the finance API URL from SchoolAccountStore, adds a hard-coded fallback, normalizes each one, drops blanks and removes duplicates. normalizeEndpoint forces https and appends the entry path unless one of the two known index paths is already present. post moves to Dispatchers.IO and calls postTo on each candidate in turn. postTo opens an HttpURLConnection with 12000/18000 ms timeouts and JSON headers. It returns null on any exception, on a status outside 200..299, or when the body's "success" is not true, and a null result sends the loop on to the next endpoint. isConfigured only checks that the candidate list is non-empty.

The cause is plain duplication. StudentSyncDomainApi already resolves endpoints from the same two stores, in the same order of settings URL, account URL and then the default. Its comment says so, and it is built from the same SchoolAccountStore and SyncSettingsStore. Keeping a second copy of this in the attendance client means any change to normalization, the fallback or retries has to be made twice. I'll build a StudentSyncDomainApi inside the attendance client from those two stores and send every request through it.

The other option is to pull the helpers out into a shared utility that both clients call. That splits the student API apart without need. StudentSyncDomainApi already exposes postJsonWithFailover, which returns a response carrying a body and an isSuccessful flag, so wrapping it is the smaller step. The only change it needs is to make endpointCandidates internal instead of private, so isConfigured can still ask whether any endpoint exists. After that the attendance client's own endpointCandidates, postTo and normalizeEndpoint can go, along with the HttpURLConnection, URL, Dispatchers and withContext imports.

Acceptance stays strict. post returns null when the transport gives back nothing, when the body does not parse as JSON, when the status is not successful, or when "success" is not true. Otherwise it returns the parsed object. Parsing sits inside runCatching so a non-JSON body gives null instead of an exception, which keeps the old contract that callers treat null as "nothing synced".

There is a real difference in failover I have to check. The old loop moved to the next endpoint on a non-2xx status or on success=false. postJsonWithFailover decides failover by its own rules, which probably means only transport errors or certain statuses. If so, a 2xx response with success=false from the first endpoint now ends the attempt. I need to read how it chooses between endpoints and decide whether that is acceptable. I also need to confirm it does its blocking I/O on a background dispatcher, because post no longer switches to Dispatchers.IO itself. Its timeouts and headers take the place of the ones here, so the sent body should still be the same JSON, and I should check the content type it sets.

Tests should pin down the following. isConfigured is true exactly when the shared candidate list is non-empty. post returns the object for a 2xx response with "success": true. post returns null for a non-2xx status even when the body says success. It also returns null for a 2xx response whose success is false or missing, for an unparsable body, and when no endpoint answers. A test that the endpoint order matches the student sync would catch the two paths drifting apart again.